The tickets screen contract no longer matches its presenter and controller. The presenter subscribes to user actions on the view, such as ticket clicks, showcase item clicks and the various dialog buttons and dismissals. It also builds a state whose fields and types differ from what the contract declares: raw ticket models, short showcase items, chips, and separately named loading, error and dialog fields. Today the view interface exposes none of these actions, and the state has the old names and types, so the screen does not fit together. The contract needs to declare the view's action streams and a state shape that both sides agree on.

Right now `TicketScreen.View` is just `MviView<ViewState>` with nothing on it. The controller pushes events through `ref.onEvent(TicketScreen.Event...)`, for example `ShowcaseAllClick` and `Toggle`. The presenter, though, is written against intent streams: `intent { it.ticketClicks() }`, `it.showcaseItemClick()`, and a `doNotShowTicketDialogAgain` value that defaults to true. None of those exist on the interface. The `ViewState` also lags behind. It holds `List<TicketUi>` tickets, `List<ShowcaseUi>` showcase, and chips typed as `ShowcaseShortItem`, plus names like `balanceLoading`, `snackbarError`, `ticket`, `buyTicket`, `newTicketPromoDialogState` and `purchaseTicketResult`, which the reducer and renderer no longer use.

I'm going to make the view the source of intents. Each user action gets its own `Observable`: ticket clicks as `TicketModel`, showcase item clicks as `ShowcaseShortItem`, and chip selection as `TicketType`. Dialog confirm, dismiss and decline become `Unit` streams. The purchase-result dialog button emits a `Pair<String, Boolean>`, the promo dialog button emits a `String`, and the checkbox emits a `Boolean`. The code also suggests another route: keep the `Event` sealed class and the `ref.onEvent` channel. I'm not taking it, because the presenter already composes these streams with `withLatestFrom` and filters. Typed per-intent streams keep that composition direct, and the controller can feed them from one events relay using `filterEvents` and `filterMapByIndex`.

For the state, I'm aligning names and types with what the presenter produces. `isLoading` takes the overall-loading slot where `balanceLoading` was, and the old tickets-specific flag becomes `ticketsLoading`. Because `isLoading` keeps its name but changes meaning, every reader and every `copy()` needs checking. Tickets become `List<TicketModel>`, showcase becomes `List<ShowcaseShortItem>`, and chips become `List<Chip>`. The full-screen error is `loadError` and the one-shot `SingleEvent` error is `error`. The dialog fields are `sparTicket`, `buyTicketAlertDialogState`, `ticketPromoDialogState` and `purchaseTicketResultDialogState`. `showcaseItem` stays `ShowcaseUi` and `partnerTicket` stays `PartnerTicketUi`.

`ShowcaseShortItem` has nullable `id`, `tagColor` and `tagText`, so whatever renders the showcase row has to tolerate missing values. The ticket-click filter drops `TicketType.Archive`, and it reads the type through a property whose name, `Type`, is unclear; that still needs a look against `TicketModel`. The controller has to implement every new method. It is already moving to `onRootViewCreated`, `screenScope` and the events relay, and the render code must switch to the renamed fields. The presenter's reducer and the showcase screen's chip handling probably need updating as well.

Tests should check four things. The reducer puts each loading flag and both error kinds into the right field. Archive ticket clicks never open a dialog. Purchase results are dropped only after the user has set "do not show again" to false. Showcase items without an id or tag render without crashing.